When the teacher presses "next" on the last question of a test while the pad is offline, the results are never sent, yet the test closes and moves to the finish screen anyway. The child's answers for the whole paper are lost with no way to recover them. Only a "no network" toast appears. What is wanted instead is that, while offline, the test stays open on the last question. The teacher can then reconnect and press "next" again, and the results get posted before the test finishes. This matters because each evaluation record is the whole point of the session.

Right now clickNextQuestion handles the "end" marker by calling submitResults and then finishTest unconditionally, guarded only by the finished flag. Inside submitResults, after building the JSON for the result bean, the offline branch sets AppConfig.soundEnabled, shows the no_network toast and returns. Nothing is posted, and nothing tells the caller that. So finishTest runs regardless and closes the activity, and because finishTest sets finished, a second "next" couldn't submit even if the activity were still around. The payload is simply dropped.

The smallest fix is to have submitResults report whether it actually handed the record to an HttpPostTask. I'll make it return false in the offline branch and true after executeOnExecutor, and have clickNextQuestion call finishTest only on true. I considered queueing the payload for a later retry, but nothing here retries the post, and that would be a much larger change. Keeping the test on the last question lets the teacher's next press rebuild and resend the record naturally. Because finished is set only by finishTest, it stays false after an offline attempt, so "end" is still handled on the next click. Returning true only means the post was started, not that it succeeded. The reply still arrives at resultHandler as what == 1, and server failures are out of scope here. I'll update the finished field's comment and the clickNextQuestion doc so they describe the new behaviour.

A test should drive a paper through to the last question, then take the network away by setting the active network info to null. It should send the teacher's "next" command and assert two things: MainActivity is not finishing, and no next activity was started. Ideally it also checks the toast and then shows that restoring connectivity and pressing "next" again posts the record and finishes.